In WelveRioBitmapDrawable, destroyPlayer, start and isRunning each copy this.player into a throwaway local variable before calling one method on it. The copies make the code noisier to read and maintain. I want them gone, and behaviour must stay exactly the same.

In destroyPlayer, start and isRunning the code first calls this.player.getClass(), which acts as a null check. It then copies the field into a local (playerToDestroy or player1) and makes one call through that local: destroy, play or isPlaying. Each local is used exactly once, right after it is assigned, so it adds nothing. I'll call the method directly on this.player.

I'm keeping the getClass() line so a null player still throws at the same point. Swapping it for an explicit requireNonNull is a separate cleanup. The field is read twice either way, since the local copy was itself a second read after getClass(), so inlining it does not change how often player is read. That probably doesn't happen, but the field's mutability is worth a quick look. The listener loop in destroyPlayer and the invalidateSelf call in start stay as they are. Existing tests should show that start plays and invalidates, isRunning mirrors isPlaying, and destroyPlayer destroys the player and then notifies the listeners.